The pager adapters in this activity, and in others that follow the same pattern, extend a base class imported as androidx.fragment.app.m, a name that is unclear and does not match the androidx public API. They should extend the real fragment pager adapter so the code reads clearly and builds against the standard library.

Right now TabsAdapter in ContactManagement extends a class called m, imported from androidx.fragment.app. Another activity's ContentPagerAdapter does the same thing. The name says nothing about what the class is. These adapters back a ViewPager with Fragment pages, and TabsAdapter also acts as a TabHost.OnTabChangeListener and a ViewPager.OnPageChangeListener. So FragmentPagerAdapter is the base class that matches, and the fix is to import and extend it by its real name.

This is only a rename. The constructors and overrides should keep working as long as they match FragmentPagerAdapter's API, and I still need to check that. The things to confirm are the super constructor arguments and the getItem and getCount signatures. Any other file that imports the same short name has to change the same way. A build is the main check. A simple test that swiping the pager selects the matching tab, and the reverse, would confirm nothing changed.